The callback that handles the comment image upload response in ProductCommentModel is called OrderIdCollector. It has nothing to do with order IDs, so readers get misled about what it does. Give it a name that matches its real job, uploading comment images.

ProductCommentModel builds a params map, adds the image file under "myfile_upload" when one is present, and posts to "Product/ArchivesApi/commupimg/alt/json". It creates the callback with `this` so the callback can write the result into the public imageResponse field. The class it creates is OrderIdCollector, an AjaxCallback subclass that keeps the model as `owner`. The name suggests order handling, but the class actually handles the comment image upload result. Even the Javadoc on imageResponse repeats that wrong name.

I'll rename the class to CommentImageUploadCallback rather than add a comment explaining the odd name, because a comment wouldn't fix every call site that reads wrong. The class declaration, its constructor, the instantiation here and the field's doc comment all need updating. The class is package-private, so other references are probably only in this package, but I still need to search for them. Behaviour is unchanged, so compiling and a quick upload check are enough.